The body record of a bike model names its fields as if it described a geometric shape: material, density, width, height, depth, offset, thickness, radius, angle, drag, lift, color, origin, profile and vertices. The race code actually reads these values as drivetrain and physics settings such as mass, sprocket sizes, tire radius, efficiencies, drag data, wheelbase, gear ratios and the engine curve. The mismatch makes the race math hard to follow, and the race code already refers to a curve field under a name the class does not have. Please give every field a name that says what it is. The stored binary data must still read and write exactly as before.

Today BodyShape has thirteen scalar or point fields and two arrays. The stream constructor, writeTo and copy all touch them in one fixed order. MixedInt is stored as a short, followed by a float, four shorts, five floats, one more short, a Point2I as two shorts, a byte-counted float array and a byte-counted Point2I array. The class comment already warns that these three places share that order and must change together. The names themselves say nothing true about the data. For example, "vertices" is the list of rpm/value points the race engine walks when it computes power, and "profile" holds the per-gear ratios.

The problem is naming, not behaviour. The consumers show it most clearly. RaceCalculations loops over bike.body.torqueCurve, a field BodyShape does not declare, so that caller and this class already disagree. RaceTruck works with a local powerCurve and calcPowerAtRpm, and with transmissionNumbers indexed by gear. So I am picking names that match how the values are used: mass, primaryRatio, frontSprocket, rearSprocket, swingArm, shiftTime, tireRadius, engineEfficiency, dragCoefficient, frontalArea, transmissionEfficiency, wheelDiameter, wheelbase, transmissionValues and powerCurve. I'm choosing powerCurve over torqueCurve so the field agrees with RaceTruck's vocabulary, and I'll point the RaceCalculations loop at it.

I also considered keeping the old fields and adding well-named getters, or keeping both names side by side. Aliases would leave two names for one value, and the misleading public field would still be there for new code to pick up. The fields are public and used directly, so renaming them in place is the honest fix. It only works if every reference moves at the same time.

The main risk is the wire format. I will keep each constructor read, writeTo write and copy assignment in exactly its current slot and change only the identifier. The types stay as they are: mass is still a MixedInt written with writeShort of getValue(), and wheelbase is still two shorts. Both arrays keep their byte length prefix. Renaming a float to a float and a short to a short cannot shift any offset, but a slip that swaps two same-typed neighbours, such as frontSprocket and rearSprocket, would compile and still corrupt meaning. So I'll check each of the three methods against the others line by line. The comment above the first write still says "material", and I should look at whether it needs rewording.

Beyond this class, BikeModel builds an empty body and clones one field by field, so both of those sites need the new names. The RaceCalculations loop needs the change described above. The race engine also has its own state renames, such as nitroActive, distance, sectionIndex and wheelSpin, and those go in alongside. Any other reader of body fields in the project still needs a search, because a missed one fails to compile rather than misbehaving silently.

A test should fix the layout in place. It should write a BodyShape with a distinct value in every field, read it back through the stream constructor and compare field by field. It should also read a hand-built byte sequence and assert that, for example, the first float lands in primaryRatio, the second short in frontSprocket and the trailing Point2I array in powerCurve. That catches any swap between same-typed fields. A second test should copy() a body, change the original's wheelbase and transmissionValues, and confirm the copy keeps its own values.